On the tablet layout, pressing Back on the main screen should not close the app straight away. It should ask the user to confirm. Only when the user says yes should the activity finish and the background ad-checking service stop. Today nothing in the tablet test suite guards this flow, so a regression could quietly kill the app on one stray Back press or leave the service running after exit.

The tablet suite already launches the tablet main activity through Env.launchTablet() and drives menu items with shadowOf(main). Nothing exercises the Back key there, though, and I want the quit-confirmation behaviour pinned down. I'll send a real key pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity does. Whether that is onKeyDown, onKeyUp or onBackPressed still needs a check in the activity. Right after the key, the activity must not be finishing, which proves a prompt stands between Back and exit.

Next I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. That cast assumes the activity builds its prompt with android.support.v7.app.AlertDialog, which I should confirm. Then I'll click BUTTON_POSITIVE and call Env.idle() so any posted work runs. After that, isFinishing() must be true, and the next stopped service must be CheckAdsWimService. Stopping the service is the part most likely to be forgotten. Checking the component class name keeps the assertion specific without depending on how the intent is built. I won't cover the negative button here. The pre-click assertFalse already shows that Back alone does not quit.